The generated JSP page classes, including the purge-all page, compare tag lifecycle results against bare numbers: doStartTag results against 0 and doEndTag results against 5. A reader has to know or look up that 0 means "skip the body" and 5 means "skip the rest of the page", and the inline comments exist only to explain this. I want these checks to use the standard JSP tag constant names, so the page code reads the same way the JSP tag contract is written. The pages should behave exactly as they do now.

Every tag invocation in this page follows the same pattern. The code calls doStartTag and stores the result. If the result is not 0, it evaluates the body, pushing a BodyContent when the result is 2, except that tags which do not implement BodyTag throw a JspTagException on 2. Then it calls doEndTag, and if that returns 5 it clears _activeTag, calls _releaseTags on the tag, pops any outer bodies and ends the response. This happens for the template, formSection, consoleForm, iterate, setBundle, the button bar pieces, the yes and no buttons, the step title and intro sections and their messages, xhtml and writeItem. The logic is correct. The problem is that 0 and 5 stand for things the reader cannot see in the code, and comments such as "5 is SKIP_PAGE" are there only to fill that gap.

In the JSP tag interface, SKIP_BODY is 0 and SKIP_PAGE is 5. Replacing each `!= 0` on a start result with `!= Tag.SKIP_BODY`, and each `== 5` on an end result with `== Tag.SKIP_PAGE`, therefore changes nothing at runtime. The constants are compile-time ints, so the bytecode comparisons should come out the same. Some sibling pages already use Tag.SKIP_PAGE in their doEndTag checks, so this also moves the purge-all page toward the form those pages use.

I am limiting this pass to SKIP_BODY and SKIP_PAGE and leaving the `== 2` checks alone. The value 2 plays more than one role: it is BodyTag.EVAL_BODY_BUFFERED on a start result, and IterationTag.EVAL_BODY_AGAIN on doAfterBody. Choosing the right name at each site takes more care than a single mechanical replacement, and mixing that into this change would make it harder to confirm that behaviour is unchanged. The same goes for the odd `int i = yesButtonResult;` bodies on the no-body buttons. They do nothing, but they are not part of this cleanup. I also need to check that the comments stay accurate. The ones that describe 0 and 5 in words remain true, and they now line up with the names used in the code.

A few cases need a closer look. The setBundle, xhtml and writeItem checks have the form `(result != 0) && (result == 2)`. The first half is redundant, but I will rename it the same way rather than restructure the condition, so its meaning stays visibly the same. The consoleForm block uses a different brace layout from the others, and I have to make sure its SKIP_BODY check is updated too, not just the try-wrapped ones. Every doEndTag comparison against 5 needs the same treatment so no literal is left behind. One check is a grep for `doEndTag() == 5` and `Result != 0` that comes back empty.

The code has to compile, which means the `Tag` type must resolve in this class. It is probably imported already, since the generated pages refer to the tagext types, but I still need to check the imports and add javax.servlet.jsp.tagext.Tag if it is missing. The same rename is being applied to the resume-insertion and select-JMS-server pages, and to others, so they should all come out consistent.

Because the behaviour is meant to be identical, a test should confirm that nothing changed, not look for new output. Rendering the purge-all page with a populated list should still produce the list items. With an empty collection, where iterate returns SKIP_BODY, the page should still write an empty ul. A stub tag whose doEndTag returns SKIP_PAGE should still stop the page, release the tags and pop the outer bodies. The most useful test is a comparison of rendered output before and after the rename.